The injection adapter for IvSundanceVideoPlayer asks the object graph for IvAppCache under a key whose package is written "InfiniteVideo", with capital letters. That key probably matches no provided binding, so linking the player's dependencies can fail. The adapter should request IvAppCache under the key that matches where the class is actually bound.

Right now the adapter's attach method requests each dependency by a string key: the fully qualified class name, plus a qualifier prefix for the @Global SharedPreferences. Every other key here uses lowercase package segments. The IvAppCache key is the only one with "InfiniteVideo", which is probably a leftover from a package rename to "infinitevideo". Keys are compared as exact strings, so the capitalised form would not find a binding registered under the lowercase name. The likely result is a missing-binding error at link time, or a null IvAppCache being injected.

The fix is to change that single key string to "com.common.android.lib.infinitevideo.IvAppCache". I leave the other requests, the qualifier handling and the field types alone. I still need to check the import of IvAppCache and the module that provides it, so both agree on the lowercase package. I should also search for any other adapter that still uses the old casing. A test should build the graph, inject an IvSundanceVideoPlayer, and assert that ivAppCache is resolved and not null.